The bulk group-creation test opens the contact picker and selects all contacts, but it never checks that the picker's search filter works. I want the test to filter the list with a search query and confirm only matching contacts remain before selecting, so search regressions get caught.

Right now the test builds ContactsActivity from the intent that the bulk screen starts. It clicks the selectAll menu item, idles the main looper and clicks done, and it never touches the search action. The filtering path in the picker therefore has no coverage. If it broke, selectAll would still pass and nobody would notice. I want to drive search the way a user does, through the real menu. I take the action view of the actionSearch item from the shadow's optionsMenu, cast it to SearchView, and call setQuery with submit set to false so the text-change listener fires. I don't call the adapter's filter directly, because that would skip the listener wiring.

Then I assert that the contactsRecycler adapter's itemCount is exactly 1 for the query "RAV". That count depends on which contacts the test seeded earlier, so I still need to check that only one of them matches, and that the match ignores case if "RAV" relies on that. One open question is whether the filter is applied synchronously. If it isn't, I'll need to idle the looper before the assertion. I'll also check what the later selectAll and done assertions expect. Selecting all after the filter probably picks only the visible contact.